Several comments in the settings window code still say that values are read from or written to "App", even though the code holds those settings in `Global`. Anyone reading the comments about check-box initialisation, the line-ending listener, the APPLY/OK handling and saving is pointed at the wrong holder. The comments should name `Global` so they match the code and do not mislead maintainers.

The code in this frame reads and writes shared settings through `Global`, for example `Global.forceLowSpeed`, `Global.invertReset` and `Global.messages`. Four comments still call that holder "App". One sits beside the check-box construction in the constructor, one sits above `enterBox.addItemListener(this)`, one is in `actionPerformed` where APPLY and OK copy pending values, and one is at the top of `saveSettings`. The cause is probably an earlier rename that missed these comments. Whatever the reason, they now refer to a name the surrounding code does not use, and a reader who searches for it goes nowhere useful.

The fix is to replace "App" with "Global" in each of those comments and leave the wording otherwise alone, because what they describe is still accurate: the check boxes start from the stored values, the listener is added after the items, pending combo-box values are copied only when set, and the check boxes are saved before the timeout is checked. No executable statement changes, so behaviour stays the same and there is nothing new to test beyond confirming it still compiles. It is worth a quick search of the rest of the project for other stale "App" mentions, but that needs its own look.